Cards do nothing when pressed on two screens. On the page shown for a menu item that has no screen of its own, the episode and karaoke cards in its rows are inert. On the media item list opened for a collection, category, genre or filter, the item cards are inert too. A user who finds something there has no way to open it. Pressing a card should open its item the same way it does elsewhere in the app: the details screen for an ordinary item, and the seasons for a series, asking for the PIN first when the series' age level requires it.

Today MenuPageFragment is a RowsSupportFragment. It fills its rows from the media view the server holds for the menu item's id, with EpisodeMiniCardPresenter and KaraokeCardPresenter cards, but it never sets onItemViewClickedListener. MediaItemListFragment passes an empty click lambda to fill. The app already has an opener in ItemViewClickedListener. Its onMediaItemClicked fetches the full info and opens the details screen, but so far it is built by hand in a module provider that takes only the router, the remote API and the schedulers. It also has no series path: a series should go to its seasons through the interactor, with SeasonsFunction and the seasons consumers handling the PIN and the routing, as the rest of the app does.

I'll give ItemViewClickedListener an @Inject constructor. It then takes the media item interactor, AuthorizationManager and IPinCodeHelper along with what it already takes, and branches on MediaItemType.SERIES. The hand-written provider in MediaPositionsListModule can go, since Dagger then builds the class everywhere. Each fragment injects its own instance and calls onDestroy at the point where that fragment's subscriptions should stop. For MenuPageFragment that is onDestroy, next to disposing the load. For MediaItemListFragment it is onDestroyView, because its cards live with the view.

On the menu page the clicked item is either an Episode or a KaraokeItem. I only need an id, so I wrap it in a MediaItem. That wrapper is built from the id alone, so it probably carries no SERIES type and always takes the details path. That is fine for episodes and karaoke. Any other kind of item would fail the cast, so the listener has to stay in step with the presenter selector. A test should press an episode card on the main screen and check that MediaItemDetailsActivity starts. It should also press a series card on a collection list and check that the started intent carries the seasons extra.